Recycle-bin operations (delete, move to recycle bin, restore) and the related move and copy flows each publish their own event type. Restores use a dedicated result type, deletes a dedicated event type, and the copy progress stream is typed as plain `Any`. A recycle success carries only the token and drops the result the task returned. Callers must handle many unrelated shapes and cannot reliably route events by token. I want these streams to share one token-carrying event shape that keeps the underlying payload. Deletion should also accept structured delete items instead of raw string lists.

Today `DriveRecycleRepository` keeps a separate flow type for each operation. `deleteEvents` is a `MutableSharedFlow<FileDeleteEvent>` and `recoverFlow` is a `MutableSharedFlow<RecoverResult>`. Recycle completion emits `RecycleSuccess(token)` and restore completion emits `RecoverSuccess(token)`. Only the token survives, and the `RecycleSucceeded` or `RestoreSucceeded` value the task produced is thrown away. The progress mappers (`DeleteFileProgressMapper`, `RecycleFileProgressMapper`, `RecoverFileProgressMapper`) each take a concrete flow and emit their own types into it. Nearby, `MoveFileRunner.moveEvents` is typed as `MoveResult` and the copy repository's `_progressFlow` as `Any`. A consumer that wants to match events to a request by token therefore has to know every concrete type, or cast.

My plan is to wrap each event in one `RecycleResult(token, payload)` here. Move and copy streams get typed against a shared token-holder interface, which `RecycleResult` probably implements. Progress events already expose `it.token`, so the wrapper can be built straight from the event. Success results are wrapped with the call's `token` and the original value. The payload stays available, and every stream has a common token key.

The mappers can't keep taking a typed flow, or they would force one element type on all callers. I'll have them take a suspend emit callback instead. Each call site then decides how to wrap, for example `{ recycleFlow.emit(RecycleResult(it.token, it)) }`. I could add a wrapping flow per operation, but that would just repeat the per-type plumbing I'm trying to remove. The mapper constructors and their callers elsewhere have to change to the callback form. I also need to check that `recycleFlow`'s declared element type accepts `RecycleResult`. Any collectors of `recoverFlowWrapper`, `recycleFlowWrapper`, `moveEventsWrapper` and `progressFlow` that matched on the old types have to be updated.

`deleteFile` moves from `ArrayList<String>?` to `List<DeleteItem>?`, so its callers and whatever builds the delete task's parameters need checking too. Some behaviour stays the same. Only `RecycleSucceeded` and `RestoreSucceeded` are forwarded, and null or other results still emit nothing. Failures are still only logged. The flows have no replay or buffer, so an emit with no collector is dropped. Delete progress still goes to the private `deleteEvents`, and completion still goes to `deleteFlow` through `DeleteFileEventMapper`, whose type isn't unified here. There is a possible mismatch: the token inside a progress event might not equal the `token` argument of the call. That is worth checking, because the wrapper uses `it.token` for progress events and the parameter for success events.

Tests should check three things. A recycle or restore success reaches the flow as a `RecycleResult` with the call's token and the original succeeded value. A progress event is wrapped with its own token and passed through unchanged. Null or non-success results still produce no emission. Copy and move collectors should also receive token-holder values they can filter by token without casting.